The insights components, like several other screens, get the Android Context and build modifiers by reaching into raw library internals: a bare static field for the local-context composition local and a hand-built border modifier node element. These are fragile and unreadable. They should go through the library's public, named entry points instead, with behaviour unchanged.

In InsightsComponents the row composable reads the Context with composerImpl.k(AndroidCompositionLocals_androidKt.b). That field name tells a reader nothing. Other screens reach the same local through b or through c(), so there isn't even one consistent way to do it. I'll switch this call to AndroidCompositionLocals_androidKt.getLocalContext(). The other screens get the same switch: MainScreenKt, ImagePainterUtils, AutoReplyScreen, ProfileScreenKt and DirectUi. After that, every Context read goes through one named accessor.

The avatar border is built today as new BorderModifierNodeElement(2, borderBrush, circle) and passed straight to a_2.m. That hand-built node element depends on the element's constructor shape. I'll produce it through draw.Borders.border on Modifier.Companion, keeping the width of 2, the gradient brush and the circle shape. The result is still wrapped by a_2.m(…, 3) and chained after sized.i. Since border starts from Modifier.Companion, chaining should not change. It's probably worth confirming that Borders.border gives an equivalent modifier. A check should make sure the avatar still draws its three-colour circular border when that branch is taken, and that the Context resolved is the same as before.